The type this converter works with is called LicenseManager, and its state is called LicenseState, reached through a field named host. Those names say nothing about what the objects do here. The converter only asks whether one is active, clears its primary or secondary flags, lowers its levels, or releases it. That work reads like a node in a layout tree, so the names mislead anyone reading or changing this code. I want these types and the field named for what they are, consistently across the project, with no change in behaviour.

Today, when any option in the cached tuple differs from the new options, ConverterFunction takes flowState.secondaryLoader as a LicenseManager and reads its host as a LicenseState before handling pending work. Cases 6 through 12 cast the incoming object to LicenseManager. Each does something only when isActive() returns true. Case 7 calls setPrimaryFlag(false), cases 8 and 9 call setSecondaryFlag(false), cases 10 and 11 call the static setVerifyLevel or setSecondaryLevel with false and 7, and case 12 calls release(). Every case yields Unit.INSTANCE. None of this involves licensing. It is lifecycle and flag handling on a node that carries layout state, so the names are the only problem.

I am renaming the type itself to TreeNode and its state to TreeNode.LayoutState, and the host field becomes state. I considered a thin wrapper or a subclass with the better name, but Java has no type alias. Either one would leave two names for the same thing and add an indirection the casts would have to see through. A real rename keeps one name everywhere and makes the code's meaning match its behaviour. Nesting LayoutState inside TreeNode also ties the state type to its owner.

The rename has to be complete, because these casts are checked at runtime. If anything still creates or passes an object under the old type, the cast in cases 6 through 12 would throw instead of failing to compile. I need to update the type's declaration, the declared type of flowState.secondaryLoader, the static helpers setVerifyLevel and setSecondaryLevel, and every other reference in the project. The instance methods isActive, setPrimaryFlag, setSecondaryFlag and release keep their names here, so call sites only change their types. Case 6's full body still needs a look to confirm it uses only renamed members.

A test should show that behaviour is unchanged. For each of kinds 6 through 12, an active node should get the same call as before and an inactive node none, and each kind should still return Unit.INSTANCE. The branch where options change should still act on the secondaryLoader's state, clearing the primary flag when a pending bit is set.